The service-ID bit values are scattered as raw hex literals across the connection classes: 0x8000, 0x10000, 0x800000, 0x3fe0, and even a decimal 65536. This makes the double-router marker and proxy bits hard to read and easy to get out of sync. All the connection classes should refer to the same named definitions.

Today DoubleRouterConnection.getAdaptedServiceID takes the router-adapted ID from the base class and ORs in 0x10000, so IDs from the two routers can be told apart. The same bit appears as a bare 0x10000 in the checkNewProxyID methods of HomogenousCAPETHConnection and HomogenousCAPCAPConnection, which reject IDs carrying it. In RouterConnection.getServiceID it is spelled 65536, which hides that it is the same flag. The proxy bit 0x8000, the extended-format bit 0x800000 and the host mask 0x3fe0 are also repeated as literals. ProxyService already owns isExtendedFormat, so it is the natural home for named constants. Keeping them there is better than keeping local constants in each connection class.

I'll switch DoubleRouterConnection to ProxyService.DOUBLE_ROUTER_CONNECTION_ID and import ProxyService. The other connection classes change in the same way. The values must stay identical, so the computed IDs do not change. A test should pin the double-router adapted ID to the base result with 0x10000 set. It should also check that HomogenousCAPETHConnection still rejects such IDs and accepts 0x8000-only ones.